Several click and dialog handlers declare a local variable that copies a constant, such as PaymentsCard.DEFAULT_VALUE, ShoppingListActivity.defaultValue or DiscountCard.DEFAULT_INT, and never read it. This happens in CardActionListener2's onClick branches, in DialogClickListener and in the shopping-list listeners. The variables do nothing. They cause unused-variable warnings and make readers wonder whether the value matters. Clear out this dead code across the listeners so each branch contains only its real work, and keep the runtime behaviour exactly the same.

In CardActionListener2.onClick, the branches for cases 1, 2, 4 and 5 and the default calculator branch each begin by assigning PaymentsCard.DEFAULT_VALUE to a local named defaultValue. Nothing reads it afterwards. Those branches go on to build the CurrenciesActivity intent, load the theme resources, build the AlertDialog, or start Calculator with the MinorUnits extra. The same pattern appears elsewhere: DialogClickListener has copies of DEFAULT_VALUE and DEFAULT_INT, and the shopping-list listeners copy ShoppingListActivity.defaultValue into a local called TAG. Reading a compile-time constant into an unused local has no side effect, so deleting these lines cannot change behaviour.

I am deleting the declarations outright. Renaming them or adding suppression annotations would leave the noise in place. I am keeping the braces around the case blocks because other locals in them, such as intent and themeResId, still need their own scope. Once the reads are gone, ShoppingListActivity.defaultValue looks unreferenced, so I can remove that field too, after checking for any remaining uses. PaymentsCard.DEFAULT_VALUE, DiscountCard.DEFAULT_INT and WalletCard.NO_FLAGS may still be used elsewhere, and I need to search for them before deciding whether they can go. I also need to recheck imports in the touched files, since a file may no longer reference a class it imports.

No new test logic is needed. The build should compile cleanly. A click on each affected view should still open the currency list, the theme dialog, the "make last hist rate actual" prompt, or the calculator with the right request code. Dialog dismiss and cancel behaviour should stay unchanged.